After a password reset, the channel sync crashes when the server response has no group list. The ArrayList addAll call throws on the null collection. A missing group list should mean "no groups" so the rest of the channel handling can finish.

In the success handler of ForgotPasswordPresenter, I clear BaseApplication.groupList and then pass response.getData().getGlist() straight into addAll. When the server omits the group list, getGlist() returns null and addAll throws a NullPointerException. That aborts the handler before dealFastChannel and DBManager.saveChannelList run. The existing comment already names this failure.

The smallest fix is to call addAll only when getGlist() is non-null. groupList has just been cleared, so a null list leaves it empty, which is the right meaning. I could replace null with an empty list at the source, but that changes the response model for every caller. The null glist also goes on to DBManager.saveChannelList, and I still need to check whether that call handles null. A test should feed a response with a null glist and check three things: no exception is thrown, groupList is empty, and dealFastChannel still runs.